Kobolds and kobold archers give no visible reaction when struck. A hit should play a hurt animation on the next tick, with archers picking one of several variants. The faction threat test should keep checking shared threat with an ordinary hit rather than a heavy one.

The threat test hits the kobold for 6 with a player attack. It asserts that the kobold targets the player, that a packmate behind a wall names the player only through shared threat, and that an outsider names no one. Its comment spells the shared value out as 0.4 x 6. A 6-damage blow is a heavy hit for a kobold. Now that hits feed a hurt reaction, and `MobsCombatTest` detects fresh hits by `hurtTime` going up rather than by an exact match with `hurtDuration`, I want this test to rest on an ordinary hit. It should not depend on one large number. So I drop the damage to 3. I also rewrite the comment as "0.4 of the threat that the ordinary 3-damage hit made", so it no longer promises a product the threat code may not compute exactly.

The assertions stay the same. The hit must still land (`hurt` returns true), the struck kobold still targets the player, the packmate still picks the player from shared threat alone, and the outsider still returns null. A 3-damage hit probably still yields enough threat for the packmate to pick a target, so this is worth running to confirm. The animation itself gets its own test in `MobsCombatTest`. It reads the triggered animation on the "hitController": "hurt" for the kobold and "hurt1" to "hurt4" for the archer.